The newer shop details page has no test coverage for its phone action. Nothing in the app navigates to this page, so it can only be reached the way a shop row would start it, with a shop id in the intent. We want a test that opens the page for a shop, taps the phone icon, checks that the shop's number appears in the choice dialog, picks it, and confirms that the system dialer opens with that number. Calling a shop is a user-facing action. If it breaks silently, customers cannot reach the store.

The shop jobs test class already covers the older shop pages, such as the shop list and the trade sub-list, through follow() and the adapter counts of their views. The newer shop details page is never reached that way because no screen in the app starts it. I therefore build it directly with Robolectric, using an intent that carries "id" set to "1", the way a shop row probably would. Before building it I call shopTab with the test user's phone so the session and the home activity are ready, and after building it I call idle() so the shop data loads.

I want to cover the path the user actually takes. Tapping the phone icon (iv_phone) should open a dialog whose list (lv_menu_list) holds the shop's numbers. ShadowDialog.getLatestDialog() gives me that dialog without touching its class. I assert that the first item is "0755-10000001", which pins down that the number comes from the seeded shop data. Then performItemClick(0) on the list's shadow stands in for the user's tap. After another idle, the next started activity should be an ACTION_DIAL intent with data "tel:0755-10000001".

I am checking for ACTION_DIAL, not ACTION_CALL. Dial needs no runtime permission and leaves the final tap to the user, so the assertion holds in Robolectric without granting anything. The test needs two new imports, ListView and ShadowDialog, plus the activity's import. A comment explains why the page is started by hand. If the dialog layout is ever renamed, or the number is formatted with a prefix, the test should fail so that someone looks at it.